On the next-step registration screen, the data forwarded to the bind-phone step is often wrong. After a third-party sign-in (login types "1", "2" and "3"), the presenter gets the new token and id, but the bind-phone step still receives the token and id that came with the launching intent. Without a third-party sign-in, the bind-phone step gets a null name even when the launching intent supplied one. The bind-phone step should receive the credentials actually used and a real name, or account binding breaks.

In loginUmeng, each of the three login branches declares local `accessToken` and `uniond` Strings from the callback map. These shadow the activity fields of the same names. The presenter's loginAutho call gets the fresh values, but the fields keep whatever the intent set. getLoginStatus later forwards those fields to BindPhoneNextActivity, so it passes stale credentials that no longer match the sign-in. The existing comment even says so. The fix is to drop the local declarations and assign the fields directly, so loginAutho and getLoginStatus see the same values. For the third branch the id comes from "uid", not "openid". That mapping stays as it is.

The name issue has another cause. screen_name is set only inside loginUmeng, so on the path with no third-party sign-in it stays null and "name" is sent as null. I could copy the intent's `name` into screen_name at startup. But then the shared-login callback's value and the intent's value would mix in one field. A fallback at the send point is simpler: send screen_name when it is non-null, otherwise `name`. If both are null, null is still sent, as it is now. gender and profile_image_url get no such fallback, and I leave them as they are. Both comments need rewording to match the new behaviour.

A test should check two things. After a mocked sign-in on each of the three branches, the extras sent to BindPhoneNextActivity must carry the callback's token and openid/uid, not the intent's. With no sign-in, "name" must equal the intent's name. With a sign-in, it must equal the callback's name.